The achievement detail stage item no longer builds: it still refers to view bindings under the old icon and date view names, but the layout's views now go by different names. The item needs to work again against the current binding. Earned and unearned stages should look exactly as they do today, with the same icon, desaturation, progress and "obtained on" date.

Both UI paths in FaithAchievementDetailItem reach into the generated binding by view id. setNoGetRewardUI desaturates the icon with applySaturation(0f, 0.5f), loads resId into it with Glide, hides the date view and shows progressGroup. setYesGetRewardUI loads the same icon, hides progressGroup, shows the date and sets it to obtained_on_date with the formatDate result. The icon and date ids were probably renamed in the layout, so the old binding fields are gone. I could rename the ids back, but the layout is shared with other work, so I'll point the code at the new binding fields: detailIcon and dateText. progressGroup keeps its name. Nothing else here changes, so the saturation values, the visibility toggles and the ordering comments stay as they are.

Related callers need the same kind of fix. FaithAchievementItem moves to achievementIcon. In AchievementDetailDialog, the item is built inside an apply block, and an unqualified binding there probably resolves to the item's own binding. The add to rewardDetailLl has to name this@AchievementDetailDialog explicitly. A test should check two things. An unearned stage shows a desaturated icon, a hidden date and visible progress. An earned stage shows the formatted date and no progress.